The image-caching code in LocalCachDataManagerByFile uses names that mislead whoever reads it. The batch download method and its helper call their directory argument focusDataDir, even though they save images for any channel, not only focus data. The file found in the disc cache is called in, and the display options object is called build. Someone who is tracking down download progress or cache behaviour has to stop and work out what each of these is. The names should say what the values are. Behaviour, progress counting and cache checks must stay exactly as they are.

The method imageBatchDownload takes a list of Image objects, a channel ID and a directory. For each image whose netImgUrl passes YokaUtil.checkStr, it calls downloadImage. When YokaConfig.download_start is set, downloadImage looks up the URL in ImageLoader's disc cache with DiscCacheUtils.findInCache and advances imgCount and the progress calculation. If the cached file is missing, it loads the bitmap synchronously with options that disable the memory cache and enable the disc cache. The directory parameter is named focusDataDir in both methods. That suggests it is only for focus-area data, but the method is a general batch image saver keyed by channel, so the name misleads. The local in reads like a stream rather than a File from the cache. The local build reads like a verb, which is easy to confuse with the builder's build() call on the same lines.

I am only renaming: focusDataDir becomes imgDir in both signatures and at the one call site, in becomes cachedFile, and build becomes options. I am not changing the parameter's type or position, so the callers of imageBatchDownload still compile without edits. Because it is a private method, renaming the parameter affects only this file. I considered removing the directory parameter, since downloadImage doesn't appear to use it; the image goes into ImageLoader's disc cache instead. That would be a real signature change, though, and would need a check of every caller, so it is out of scope for a clarity-only pass. I also leave the odd countProgress and imgCount placement alone.

Other files get the same kind of cleanup. Varargs names like articleRequestParams become articleIds, arg0 becomes params, and HeaderUtil's str parameter becomes url. Each is a local rename with no effect on callers.

Nothing should behave differently. The checks that matter are that imgCount still increments before the cache check, that cachedFile being null or missing still triggers loadImageSync with the same options, and that a null bitmap while offline still calls networkUnavaliable. A compile plus one offline-download run over a channel that has some images already cached should show the same progress values as before.